CSSLoader instances are shared, since getInstance hands one back for a style engine, and the same loader may parse a full stylesheet and later a single rule. Nothing checks that a rule parsed on its own stays separate from a stylesheet the loader read earlier. We want coverage so the earlier sheet is never changed and the rule comes back complete.

The existing tests in CSSLoaderTest load one stylesheet and check its declarations and rule count. None of them use the loader twice. The loader comes from CSSLoader.getInstance with a SwingStyleEngine, so it probably keeps parse state between calls, such as a current sheet that new rules are added to. If loadStyleRule reused that state, the rule would quietly become part of the sheet from the previous loadStyleSheet call. I still need to look at how CSSLoader resets its state between calls. Either way, a test fixes the behaviour we want no matter how the loader works inside, and I would rather have that than a comment on the loader.

The test sets java.awt.headless to true, as the Swing-based tests need. It loads a one-rule sheet for JLabel with a red background, then parses a lone JButton rule with a blue background through the same loader. It checks two things. The returned StyleRule's first declaration holds a ColorValue equal to Color.BLUE. The earlier sheet still reports exactly one rule. That second check is the one that catches leakage. The only new import is StyleRule.